The update check in the splash screen (and the main screen) runs through an updater class with an unclear name, b.c.a.a.a_2, whose single-letter methods (a, b, c, d) say nothing about what they configure. Nobody can tell which call sets the title, which sets a button, or which starts the check. The update dialog should be configured through the library's real, readable API so the check is maintainable and behaves the same way.

Right now checkForUpdates in SplashActivity lazily builds a b.c.a.a.a_2 and makes a string of calls like a(UpdateFrom.GOOGLE_PLAY), a(Display.DIALOG), d(...), c(...), b(...), a(...), b(null), a(Boolean.valueOf(false)), then a() to run it. The overloads hide meaning. Going by argument order and the resource names, they probably set the source, display mode, title, content, update button, dismiss button, the "don't show again" button (nulled), and cancelability. The UpdateFrom and Display types already point to the AppUpdater library. So I'll type the field as com.github.javiersantos.appupdater.AppUpdater and use setUpdateFrom, setDisplay, setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setButtonUpdate, setButtonDismiss, setButtonDoNotShowAgain, setCancelable and start. Wrapping the odd class would only add another layer over the same thing.

The mapping must keep the behaviour: int resource IDs stay int overloads here, and the do-not-show-again button is still passed null. Passing null to an overloaded setter can be ambiguous, so that call needs a check. MainActivity makes the same calls with getString values, so it moves over in the same way. Other users of a_2 probably exist and need a search. A test should confirm a single dialog from Google Play with the same texts, no do-not-show-again button, and that it can't be cancelled.